Group-chat message sending still serializes recall system messages through the project's own `unnamed.JsonUtils` helper. The rest of the IM and web modules are moving off that helper. This file should use the shared utilcode library's Gson helper instead, so JSON handling is consistent and the old dependency can be dropped.

In `GMessageHelper`, the recall path builds a `SystemInfoEntity`, turns it into a JSON string with `JsonUtils.toJson`, and passes that string to `sendChatMessage` for the target group. The call uses a freshly generated fingerprint from `Protocal.genFingerPrint()`. That is the only use of `JsonUtils` here. The same migration is under way in `MessageHelper`, `ChatMessageEventProcessor` and the providers, so leaving this file on the old helper would keep the dependency alive.

The smallest fix is to swap the import to `com.blankj.utilcode.util.GsonUtils` and call its `toJson` with the same argument. Wrapping it in a local adapter would add code for no gain. The fingerprint handling and the `sendChatMessage` call do not change. The real risk is the serialized form. The receiving side parses it back with `GsonUtils.fromJson` into `SystemInfoEntity` and checks whether `getType()` equals "recall". If the new helper's Gson settings differ from the old one in field naming or null handling, recalls could fail to parse. A round-trip test should check that a serialized recall entity deserializes with type "recall" and the same recall data.